The GraphQL type adapters, including the ChangeEmailAddressInput input adapter, implement an interface imported from `unnamed.ResponseAdapter`. The name and package of that import are unclear. They should conform to Apollo's own adapter contract so they plug into Apollo's custom-scalar and serialization machinery consistently.

Today ChangeEmailAddressInput_InputAdapter implements `ResponseAdapter<ChangeEmailAddressInput>` from the `unnamed` package. Its fromJson throws IllegalStateException ("Input type used in output position"), so it is write-only, and its toJson probably relies on Apollo's NullableStringAdapter, NullableBooleanAdapter and `present`. Apart from ChangeEmailAddressInput itself, everything else it imports already comes from `com.apollographql.apollo.api`: CustomScalarAdapters, JsonReader, JsonWriter. Only the supertype is foreign. The fromJson/toJson signatures appear to match Apollo's `Adapter` already, so I can switch the supertype to `com.apollographql.apollo.api.Adapter` and drop the `unnamed` import. That is simpler than keeping or aliasing the odd interface, and the method bodies stay as they are.

The same swap applies to the enum response adapters (Option, Platform, OntologyType, the Notification* types, SuggestionGroupType, the Unconfirmed* types) and to SkillInput_InputAdapter. Whether anything else still references `unnamed.ResponseAdapter` needs a look. If nothing does, that interface can go. A test should confirm that toJson on this input still writes the expected fields and that fromJson still throws.